The duplicate-user search job still reads user data through Java-style getter calls such as getVisibleName(), getLogin(), getUuid(), getBanned() and getEmail(). The user, profile and email types are now read through plain Kotlin properties, so this job should use the same access style as the rest of the code. Name matching, cluster summaries and the banned flag must behave exactly as they do now.

Three places read user data. hasSimilarNames compares visible names. It does a case-insensitive substring check in both directions, so "Ann" matches "anna smith". The cluster-building loop takes login, visible name, email and jabber from the first key of the cluster. It also maps each user's UUID to the sequential cluster index and ORs together the banned flags. Jabber is already read as a property. The other values go through getter methods. The user types now expose properties, so these calls should be property reads: visibleName, login, uuid, banned and email.email. I'm not adding a compatibility shim.

One catch is inside the apply block on cluster.keys.first(). There, a local val named login shadows the receiver's property. A bare "login = login" would assign the local to itself, not read the user's login. I'll write this.login to make the receiver explicit. name and email have no such clash, so visibleName and profile.email?.email resolve to the receiver as intended. I should probably check whether other call sites of these getters elsewhere need the same update. A test should pin down that the cluster summary carries the first user's real login and name, that the name substring matching still holds, and that one banned member marks the whole cluster banned.